Icon-style and theme settings are handled by more than one helper class named LauncherSettings, each with its own method names. When a theme is applied, the action receiver and the installed-themes screen each save and check the icon style through a different helper. Every caller should instead go through one settings class, so a style written by one path is the value the other path reads back. This matters most when the user leaves the androidN_1 theme while its "clip" style is still set: the reset should fire whichever path applied the theme.

When a theme-apply action arrives, the receiver forces an icon shape based on the theme package. The androidN_1 theme gets "clip". The two S packages get "grid2" plus icon style option "6". If the current theme is still androidN_1 and the shape is "clip", the shape is reset to "grid2" or "clip" according to LauncherFlags.useGridIconShape. The receiver does this through LauncherSettings from the setting.data package, calling setIconShape and getIconShape. The installed-themes view does the same job through a LauncherSettings in setting.prefs, using setLauncherStyle, getCurrentStyle and getCurrentThemePackage. Two helpers for one setting is the problem. I still need to check whether they share a key and a preference store. If they don't, the "still clip" check on one path can read a value the other path never wrote.

I'm moving both callers to the single LauncherSettings in setting.settings. It keeps everything in the default SharedPreferences, so the preference screens and code share one value per key. In the receiver that means swapping the import and renaming setIconShape and getIconShape to setIconStyle and getIconStyle. getThemePackage keeps its name. I considered keeping the old helpers and making them delegate to the new class, but that leaves three method names for one concept. Pointing callers at one API is clearer, and the old classes can go once nothing uses them. I still need to confirm that setIconStyleOption exists on the new class with the same meaning. The key setIconStyle writes must also be the one the icon-style preference screen reads.

Other callers of the data and prefs helpers need the same move; the installed-themes view is one of them. A Robolectric test should pin down that setIconStyle("grid2") reads back through getIconStyle. It should also cover setThemePackage and getThemePackage round-tripping, and values written directly by preference screens being read by the class's getters.